The battery widget service uses bare numbers for Android API level checks when registering its battery receiver, and raw string keys such as "status", "level", "scale" and "temperature" when reading the battery broadcast. These are easy to mistype and hard to check against the platform documentation. I want both to use the platform's named constants so the code reads clearly and stays correct as it changes. Battery readings and receiver registration must behave exactly as they do today.

Right now the service registers its battery receiver once, picking the registerReceiver overload by comparing android.os.Build.VERSION.SDK_INT against the literals 33 and 31. On 31 and above it passes Context.RECEIVER_EXPORTED. In the receiver it reads the status, level, scale and temperature extras from the intent using hand-written string keys. Nothing is broken, but a typo in a key would quietly return the default (0, or 1 for scale) and skew the percentage without any error. The numeric API levels also force a reader to remember which Android release each number means.

The fix I'm making is to use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, which equal 33 and 31, and the BatteryManager.EXTRA_STATUS, EXTRA_LEVEL, EXTRA_SCALE and EXTRA_TEMPERATURE constants, whose values are those same key strings. The version comparisons keep >=, so the branches are chosen as before. The defaults stay the same, and so does the scale guard: a non-positive scale becomes 100. I'm not restructuring the nested branches here, because the goal is to rename, not to change flow. The calls now use the short names Build and BatteryManager, so the file's imports need a look, and android.os.Build and android.os.BatteryManager should be imported if they aren't already.

A test should pin down that behaviour is unchanged. Feeding the receiver an ACTION_BATTERY_CHANGED intent with level 150 and scale 200 should still yield 75. A scale of 0 or a missing scale should follow the existing fallback. The registration path taken on API 31 and 33 devices should also stay the same.